In ImageChoicePanel and ChoicePanel, the private flag that tracks whether keyboard focus is currently inside the panel is named valueChanged. That name suggests it records a change to the selected value, which it does not. Anyone reading the focus-forwarding and focus-event code is misled about what the flag guards. The flag should be renamed to say what it means, with no change in behaviour, so the focus logic reads correctly in both panels.

Today valueChanged is set to true in focusGained the first time focus enters, either on the panel or on the choice. That is the point where dispatchFocusGained fires. The flag is cleared in focusLost when the loss comes from the choice. In ImageChoicePanel, gotFocus forwards focus to the GifChoice only while the flag is set. The comment in dispatchFocusLost says that when the drop-down is open, the loss is swallowed but the flag is still cleared. None of this has anything to do with the selected value. The flag only means "focus is inside, and listeners have already had their one gained event for this visit." So I'm renaming it to focusInside rather than adding a second flag or reworking the logic. The semantics are already right; only the name lies.

The rename is private and field-only, so there is no API impact. I have to catch every mention: the declaration, gotFocus, focusLost, focusGained, and the Javadoc and inline comments that name the flag, in ImageChoicePanel. ChoicePanel has the same field and the same pattern, and its comment on focusGained needs rewording to match. I'll grep both classes for any leftover valueChanged, including in itemStateChanged or other methods, to make sure none is actually about value changes. Existing tests should still pass unchanged. A useful pin is that moving focus from the panel to the choice yields exactly one focusGained to listeners, and that a later focus entry dispatches again after focus is lost from the choice.